Clean up redundant local variables in MainMenu. The menu-building method and the static slideIn helper copy their values into pointless aliases (itemLst, holder, and renamed copies of both slideIn parameters). These make the code harder to read. Behaviour must stay exactly the same.

In the panel-building method of MainMenu, `items` is copied into `itemLst` only to be passed to `new ag(...)`. The `d` built as `panel2` is then aliased as `holder`, its insets set through `a_14().a(5, 5, 5, 5)`, and added to `panel`. slideIn takes `mainmenu` and `component` and immediately copies them into `mainMenu` and `target`. None of these aliases is reassigned, so each one is just a second name for the same reference. I will use `items` and `panel2` directly and rename the slideIn parameters to `mainMenu` and `target`, keeping `final` on `target`. Callers pass arguments by position, so the renaming does not affect them.

This fits the wider cleanup in other files, which drops unused locals, an unused import and needless casts. Since every step works on the same objects as before, the menu layout and the slide animation should not change. There is no edge case here. A test, if one exists, would check that the menu still builds with the first item selected through `m(0)` and that slideIn still animates from j()/k() to l()/m().